The Health Connect action offered on the home card, the Health Connect setup screen and the sync screen opens only the generic Health Connect settings screen. If that screen isn't available, nothing happens at all. Elsewhere the app already knows a better order: first Health Connect's permissions screen for this app, then the settings home, then data management, then the health app itself. The two paths should agree. Tapping the Health Connect card should land the user on this app's permissions in Health Connect, with the same fallbacks, so they can actually grant access.

Right now ContextProvider's kind 0 builds a single intent with HealthConnectClient.ACTION_HEALTH_CONNECT_SETTINGS. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity and swallows ActivityNotFoundException. Meanwhile WeightScaleUtils.openHealthConnectSettings already has the richer behaviour. It tries, in order, MANAGE_HEALTH_PERMISSIONS with EXTRA_PACKAGE_NAME set to our package, then the settings home, then data management, then the launch intent for com.google.android.apps.healthdata. The home and data actions are picked by whether SDK_INT is at least UPSIDE_DOWN_CAKE. Every candidate gets FLAG_ACTIVITY_NEW_DOCUMENT, and the tries stop at the first startActivity that doesn't throw. Having two separate implementations is why the card ends up in the wrong place.

Calling WeightScaleUtils from the Compose action layer would work, but it ties UI actions to a class about scales. I'd rather move the logic into a small HealthConnectSettings object with a @JvmStatic open(context) next to the scale screens. WeightScaleUtils.openHealthConnectSettings stays as a thin delegate so its existing callers keep working, and ContextProvider's kind 0 calls HealthConnectSettings.open directly. The scale screens file then needs imports for Activity, Context, Intent and Build. With Build imported, the existing android.os.Build.VERSION.SDK_INT check before allowSystemWake can drop its full qualifier.

Edge cases mostly carry over unchanged. If the health data package isn't installed, getLaunchIntentForPackage returns null and listOfNotNull drops it. The NEW_TASK flag is added inside the loop for each intent tried, only when the context isn't an Activity. runCatching catches any exception, not just ActivityNotFoundException, so a security exception from one screen also falls through to the next. That is broader than the old ContextProvider catch. If every candidate fails, nothing happens and nothing is reported, the same silent outcome the old code had. One side effect is that ContextProvider loses its own try/catch and its direct use of HealthConnectClient and ActivityNotFoundException. Those imports probably become unused and need a look. Its doc comment should now say permissions come first.

A test should click the Health Connect body text on the Home route under Robolectric and read the next started activity from the application shadow. It should assert the MANAGE_HEALTH_PERMISSIONS action and that EXTRA_PACKAGE_NAME equals the app's package name. That pins both the first-choice ordering and the package extra. I'd expect Robolectric to let the first candidate start, so that's the intent the test will see.